SetFactory.get() can hand a concurrent caller an empty or half-filled set while another thread is still building it from the providers. Any caller should get either the complete set or wait until it is complete, so injected multibindings are never silently missing entries.

Right now get() does double-checked locking on cachedSet, but inside the lock it assigns cachedSet to a fresh concurrent set first and only then adds each provider's value. The outer null check runs without the lock, so a second thread that arrives while the first is still inside a provider's get() sees a non-null cachedSet and returns it early, with some or all elements missing. The fix is to fill a local set and assign it to cachedSet only after every provider has run and providers has been cleared. This keeps the lock-free fast path instead of taking the lock on every call. Whether cachedSet is declared volatile still needs a look, because safe publication depends on that. It is probably also worth noting that if a provider throws, cachedSet now stays null and a later call can retry the build, since providers is not cleared.

A test should block the first caller inside a provider using latches. It then starts a second caller and gives it a short wait before releasing the provider. After releasing, it checks that the second caller saw the full set, {"a"}, and not an empty one.